The API service method that retrieves column books is named like a plain getter. That naming hides the fact that it makes a network request and returns a stream. The method should be renamed to make the remote fetch clear. Every caller, including this presenter's load-more and refresh paths, must keep working unchanged.

Right now ColumnBookPresenter calls getColumnBooks(stringMap) on the service that ApiClient.getInstance().getApiService() returns. It does this in two places. One is the load-more path, which subscribes with onMoreLoaded and onLoadMoreError. The other is the refresh path, which subscribes with onRefreshed and onRefreshError. The "get" prefix suggests a cheap accessor, but the call returns a request that goes through ResponseTransformer and AppSchedulers. The service method is being renamed to fetchColumnBooks, so both call sites here need to point at the new name. The argument, the transformer chain and the subscribers stay exactly as they are.

I am doing a straight rename and not keeping a deprecated alias. An alias would leave two names for the same endpoint and keep the confusion alive. The service interface declaration has to change as well. Any other callers of getColumnBooks probably exist elsewhere and still need a search. A test should check that both the refresh path and the load-more path still call the renamed method with the same stringMap. It should also check that they still route results and errors to the same handlers.